Audio file paths such as "Audio/Sound_PropSilver.mp3" are typed out as string literals wherever a sound or music track plays, across the prop actor, game screens and player. A typo or a renamed file fails silently at runtime. The paths should live in one shared place so every caller uses the same spelling.

When a prop is collected, FC_PropActor hides itself and queues itself in FC_Context.Need_Destroy. It then plays "Audio/Sound_PropSilver.mp3" for propId 0 and "Audio/Sound_PropGold.mp3" for propId 1, passing the raw path string to FC_Context.playSound. The same literal style shows up in the main game, demo, start screen and player actor. Nothing checks these strings when the code compiles, and a rename means searching through every file.

I'm collecting the paths as constants in a Helper class, FC_AudioPath, next to FC_PropData. Each call site then refers to a field such as FC_AudioPath.Sound_PropSilver. I prefer this to an enum or a lookup in FC_Context because playSound and playMusic still take plain strings and their signatures stay as they are. Each constant has to hold exactly the same path as the literal it replaces. The propId branches stay unchanged, so any other id still plays nothing. A test can check that every constant resolves to an existing asset.